The actions bottom sheet has three problems. Its actions travel in the arguments bundle as Serializable objects, but each one carries its tap and favourite callbacks, which hold the caller. Saving the sheet's state can therefore fail, and a sheet recreated after the process was killed would have nothing valid to run. Once it is restored without its callbacks, the sheet should close itself rather than show dead buttons.

When a search filters the list, a row's star stays at its old position instead of moving with its action, so the wrong action can show as favourited.

The preview's indicator colour is also wrong.

Action is a data class declared Serializable, and newInstance sends it through the arguments Bundle. Its onTap and onFavoriteTap fields are plain Kotlin lambdas. Those are generally not Serializable in a reliable way, and they capture the fragment or view model that built them. Serializing the arguments when state is saved can throw, or it drags the caller along. Even if that works, a lambda brought back after process death does not point at a live caller.

I'll mark both callbacks @Transient so serialization skips them. That makes onTap nullable, and the clickable row then calls it through a safe call. Rebuilding the callbacks from the action id after restore would need a channel back to the caller, so that is a larger change.

For the restored case, the sheet can tell it lost its callbacks when any action in viewModel.getActions().value has a null onTap. It should then dismiss in onCreate, right after setStyle. A sheet of dead buttons helps no one. Actions built in the normal way always supply onTap, so a live sheet is unaffected.

The star problem comes from LazyColumn's items(actions1) being keyed by position. Each row remembers its own favourite state, so when the search query filters or reorders actions1, that state stays with the slot, not with the action. Keying items by it.id makes the remembered star follow its action. Ids should be unique within a sheet; that is probably true already, but it is worth checking, because duplicate keys would crash the LazyColumn.

The preview passes R.color.red straight into indicatorColor, which expects an ARGB Int, so it renders a resource id as a colour. It should resolve the colour with colorResource and toArgb, which needs the toArgb import.

The test should star the first row, then search so that a different action ("Work from home") moves into first place. It should check that this action's star is still empty, and that tapping it stars it and the action reaches the home buttons. A second test should probably push the sheet's arguments through a Bundle and Parcel round trip, which now must not fail. Ideally it also checks that the restored sheet closes.